MobiusColors exposes its theme-dependent colors (border, textInputBackground, customInputBackground, commandBackground) as Long. Callers get a raw number instead of a Compose color. They should be typed as Compose Color so they can go straight into Compose APIs without conversion, and so the type system catches misuse.

Each property in MobiusColors is a @Composable getter. It switches on enabledState.current and returns a BezierTheme.colorsV3 entry such as borderAccent, surfaceDefault or surfaceAccent. The declared type is Long. That only compiles if colorsV3 hands back Longs. If colorsV3 now yields androidx.compose.ui.graphics.Color, which is probably the reason this needs doing, the declarations are simply wrong. Either way, a Long leaks a packed representation into UI code. I'll change the four declared types to Color and import it. That is better than converting at each call site, because the enabled and disabled branches stay as they are and only the type changes.

Anything reading these properties and passing the value to a Color(...) constructor or doing arithmetic on it needs a look and will probably have to drop that conversion. The branches that aren't visible here, such as the disabled cases for textInputBackground and customInputBackground, must also produce Color. A test should pin down that each property returns the expected theme Color in both the enabled and disabled states, including commandBackground falling back to surfaceDefault when disabled.